The binding classes no longer match the shared click-handler and view-visibility helpers. The handler's callback and the visibility helper have been renamed project-wide, so the record binding must use the new names to compile and keep tap and visibility behaviour unchanged.

Today this record binding implements the click handler through an overriding method named onItemClick. It shows or hides iconImage with ViewBindingAdapters.visibleOrGone, keyed on professional, when dirtyFlags & 5 is nonzero. The shared interface now declares the callback as onClick(int), and the adapter is now setVisibleOrGone. The old override therefore fails its @Override check, and the static call points at a name that probably no longer exists. The other bindings, the login and gallery ones, get the same two renames, so I treat this as a sweep rather than a local fix.

I rename the method without touching its body. A click still does nothing unless both the view model and the AgentItem are set. I switch the visibility call to setVisibleOrGone with the same arguments. I keep the existing casts of cachedTip and viewModel. Unlike the gallery and login bindings, this class needs no new field, because it reads viewModel through a cast. A test should check two things: clicking with the view model or the item missing does nothing, and the icon visibility still follows professional.